Clean up misleading names and needless indirection in the camera app's base and main screens. A getter is named setSdCardPath, the long-picture request code is called "LOGIN", and BaseActivity keeps a throwaway Activity variable. Readers get misled. Behaviour must stay the same.

BaseActivity.onCreate copies this into a local `activity: Activity` and only uses it for two StatusBarUtil calls: initStatusBar with false and R.color.white, then setStatusBarDarkTheme with true. Since AppCompatActivity is already an Activity, the local and the android.app.Activity import add nothing. Passing this directly removes both and keeps the same arguments in the same order. I keep the status-bar calls inside BaseActivity rather than moving them into each subclass, because the point of this class is that every screen gets them once through super.onCreate.

Alongside this, FileUtils.setSdCardPath only computes and returns a path, so I rename it to getSdCardPath. REQUST_CODE_LOGIN_PIC becomes REQUST_CODE_LONG_PIC and keeps the value 1002. Any other callers of the old names still need a look. A test only needs to confirm that screens still get the white status bar with dark icons and that the long-picture result still arrives.